The text renderer's public field for the height of one line of text is called `paddingX`. Its own doc comment calls it the line height, and every caller uses it that way: bar heights, row spacing, vertical anchoring. The name suggests horizontal padding, which makes the title screen layout and other UI code hard to read and easy to misuse next to the real padding fields. Give the field a name that says it is the line height, and update every use across the UI code. Rendering and layout must not change at all.

In `TextRenderer`, the field `paddingX` carries the doc comment "height of a line of text", yet its name reads as horizontal padding. `ThemeFactory` sets it to `fontHeight + 2 * maxHeight` and uses it to shift `_y` for the BOTTOM and VCENTER anchors, which is vertical, line-height work. In this file, `TitleScreen` uses it for the hint bar height, the height of the background frames behind the left and right labels, the y position of the blinking prompt, and the height and offset of the title frame. It also uses it in the layout rule that pushes `area.y` down to leave room for that frame. None of these is horizontal padding. The comments even have to explain that "a paddingX of 14" means one line of text. That naming mismatch is the whole problem.

The fix is to rename the field to `lineHeight`, matching what the doc comment already says. I considered keeping `paddingX` and adding a `lineHeight` alias or accessor. But it is a plain public mutable field that `ThemeFactory` assigns directly. Two fields would need to be kept in sync by hand, and any code that wrote one and read the other would silently drift. A straight rename of the declaration and every reference is simpler and leaves one source of truth. The sibling `paddingY` still reads as "vertical bidirectional padding" per its comment. I leave it alone because this task is only about the misnamed line height.

In `TitleScreen`, every read of `font.paddingX` and `AlpineMain.theme.paddingX` becomes `lineHeight`. That covers the `barHeight` computation in the constructor, the prompt's y coordinate, both `bgFrame.paint` heights, the `titleFrame.paint` y offset and height, the title text's y offset, and the `area.y` check and reassignment in layout. I also update the constructor comment, which mentions the field by name, so it talks about `lineHeight`. The arithmetic stays identical: 14 plus the two 2-pixel insets is still described as 18, and the layout guard still compares against `lineHeight + maxHeight` and adds 2.

Since the field is public and read widely, the rename has to land everywhere at once or the build breaks. Other places that need updating: the assignment and anchor math in `ThemeFactory`, the grid, header and footer rects and letter rows in `NameInputPanel`, the text bounds in `TextItem`, the block height in `TextBlock`, the row height and marker size in `OptionItem`, the visible-line count and offsets in `TextLayout`, and the insets and scrolling math in `AlpineMain`. After the edit I will search the whole project for any remaining `paddingX`, including comments, so no stale references or misleading prose are left behind.

Edge cases are minimal because this is behaviour-neutral. The only risk is a partial rename where some code still compiles against a differently named field. That cannot happen here, because the old name stops existing. Integer divisions such as `lineHeight / 2` and `lineHeight * 2 / 3` keep the same operand order, so rounding is unchanged. Reflection or serialization by field name is probably not a concern for this code, but if anything looks fields up by string, it still needs a check.

For testing, the key point is that layout output is identical before and after. A check should build a renderer with a known font height, so `lineHeight` is `fontHeight + 2`. It should then assert `TitleScreen`'s `barHeight` equals `lineHeight + padding.top + padding.bottom`, and that the title screen's `area.y` is bumped to `lineHeight + maxHeight + 2` when it starts smaller. It should also confirm that `TextBlock` and `OptionItem` heights and `TextLayout`'s visible-line count are unchanged for the same inputs. A successful full compile is the main guarantee that no reference was missed.